Adding an on-the-go transponder from the Add Transponder screen does not work yet. The OTG dialog's entry flow is not wired in, so a user cannot enter a tag number and validation code and see the new tag listed. The screen needs to work end to end.

BottomSheetBinding already keeps aliases so that the names the layout binding and callers use point at the same views: btnLayout aliases contentLayout, containerOtgTransponder aliases toolbarLayout, scrollview aliases scrollView, and tvLabelAddedOtgTransponders aliases titleText. The included CardLinearBinding is exposed only as includedLayout. The add-transponder flow is now being enabled. TranspondersBinding is being turned on in the mapper, and the activity and OTG dialog are being registered in the component. That flow probably refers to the included card as transponderGrouped, which today has no matching field. I add a final transponderGrouped field and assign includedLayout to it in the constructor. This follows the existing alias pattern, so I do not rename includedLayout, which would break callers that already use it.

Both names point at one object, so state cannot drift between them. A test should go through the add flow end to end. It should reject an empty validation code with the empty-field error and surface the validation-failed message for a bad code. With a good code, the tag number should appear inside containerOtgTransponder.